The shared click listener (MultiActionClickListener) dispatches its case for the single-tool page to a static entry point on that page's adapter, but the adapter has no such entry point, so the build fails. Tool taps dispatched that way need to open the tool with its VIP flag, the same as tapping the item image does.

The adapter in SingleToolPageFragment$1$1 wires its image click through an inline lambda. That lambda calls ActionRouter.ToolHelpOpener.openToolWithVip with the item's code_id, code and title, and passes true only when getIs_vip() equals 1. MultiActionClickListener also expects to call a static method on this class, passing the adapter, the IndexTool2Entity.ListDTO and the View. That method does not exist, so the call cannot resolve.

I'll add a public static method with exactly that signature. It takes the context from the adapter and makes the same openToolWithVip call. It also needs an android.view.View import. ExtractVideoPiliangFragment$2$1 gets the same kind of helper, though it calls plain openTool. I'm leaving the existing lambda as it is rather than routing it through the new method. A test should check that both paths open the same tool and respect the is_vip == 1 check. The View argument goes unused.